The main stock list breaks in two situations. Once the shop holds more than 500 products, the list cannot be scrolled down to the last rows and back to the top. A product saved with no stock count also trips up its row. Both lists should handle any number of rows. A product without a count should show a dash and appear as sold out, like one with zero stock. The main activity's tests should cover both cases so they stay fixed.

The item adapter currently returns the row position from getItemViewType and reports 500 from getViewTypeCount. Its old comment says the count must stay above the largest row position. So at position 500 and beyond, the list asks for a view type that is out of range, and the recycler probably fails there. The sold adapter uses the same position-as-type trick. The sold-out check calls Integer.parseInt on the count text. If the count shows a dash, parseInt throws. I will check for the dash first, and a row without a count then counts as sold out. I expect an empty stored count shows as "-" on the row, but I still need to confirm where that text is set.

Raising getViewTypeCount would only move the limit. Returning IGNORE_ITEM_VIEW_TYPE keeps the current "never recycle rows" behaviour and has no upper bound. For this test file I extend startListsStockAndTotals with a third product, "103", whose count is empty. The adapter count becomes 3. That row must read "-" in count_text, and its sold_out marker must be visible. The existing checks on rows 0 and 1 and on the totals stay as they are.

I also add listOfMoreThan500RowsScrollsBothWays. It stocks products 1 through 501, so the list has 501 rows and position 500 exists. It calls setSelection(500) and then setSelection(0), idling the main looper after each so layout really runs. It then asserts that the first visible child shows product "1". This pins down that the rows past the old limit are laid out and that scrolling back up still gives correct rows. It needs android.os.Looper and shadowOf, and shadowOf is already imported. SoldActivityTest gets the matching test for the sold list.